SettingsFragment sets intent flags with the raw integer 268435456 in three places: the image share intent, the TTS data install intent and the TTS settings intent. Readers must rely on comments, or work out the value themselves, to know it means "start in a new task". The code should name the flag directly, with no change in behavior, so it is self-explanatory and matches cleanup done elsewhere in the app.

Today SettingsFragment calls setFlags(268435456) on three intents. One shares an image through a FileProvider URI. One launches "android.speech.tts.engine.INSTALL_TTS_DATA". One opens "com.android.settings.TTS_SETTINGS". Two of these calls carry a comment saying the number is FLAG_ACTIVITY_NEW_TASK, and the third has no comment at all. The literal is hard to read, and the comments can drift from the code. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK at each call and drop the comments, which the name makes unnecessary. This follows the same cleanup in Bottom_ReportActivity, where addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and each of these intents is freshly built, so either would likely behave the same here. Keeping setFlags, though, means the change is purely about naming. The constant has the same value as the literal, so runtime behavior does not change and there is no edge case to handle. The string action and extra names like "android.intent.action.SEND" also have named constants. I'm leaving them for now so the scope stays narrow. Other literal flags in the project may still need a look. A test has little to pin down beyond confirming that each intent's flags still equal FLAG_ACTIVITY_NEW_TASK.